If I open a post from my browsing history and then come back and long-press that same history row to delete it, the record is not fully gone. Visiting the post again should refresh the existing history record, not add another one. Deleting the row should then leave no browse record for that post, as the user expects.

A detail screen such as BuyActivity reports each visit through public/addBrowseRecords with the post's pid. My guess is that a repeat visit makes a fresh browse record with a new id, instead of updating the one the history list already shows. The HistoryActivity row the user returns to still holds the old id. Deleting it removes only that one, and the record from the second visit is left behind, so history still has the post. The test's comment states the rule I want: a second visit keeps the record's id. A repeat visit by the same user to the same pid should update the existing record, probably just its time, and keep its id. I still need to confirm where the add path lives before I touch it.

Reloading the history list on return would hide the problem but still leave duplicate rows stored, so I would rather fix it at the point where records are added. A visit to a different pid still has to create its own record. The test seeds one post and one history entry and opens the post from the row. It checks that the pid is sent to addBrowseRecords, and then long-presses the same row without reloading the list. After the user confirms, it expects the "删除成功" toast and zero browseRecords in the backend.